The popup positioning code still refers to anchor bounds and layout direction through unclear short type names (k_2, m_2), which makes it hard to read and maintain. It should use the real Compose types instead, matching how the rest of the UI code is typed.

Today AnchorPositionProvider implements x_2. It stores its anchor as a k_2, and its override a takes a k_2 anchor, a m_2 layout direction, a packed window size and a packed popup size. Nothing in the class says what those types are. From how they are used, and from callers such as ConfirmDialog and SubMenuPopup, k_2 is probably IntRect and m_2 is probably LayoutDirection. Those callers are also being moved to IntRect, so the provider's types have to match theirs, or the constructor calls and the override stop lining up.

I change only the types in the signatures and imports to IntRect and LayoutDirection. The positioning logic stays as it is. It still reads positions from the anchor captured at construction, not from the one passed into a. I keep x_2 as the supertype for now. Its real identity still needs a look before I rename it.

A test should pin down that the same anchor, window size and popup size give the same packed offset as before, both for submenus and for top-level popups.